The optimization rules and query visitors use misleading parameter and local names for the same concepts. A QueryContext is called aNativeQuery or parserOptions, and a ScopeStack is called queryHasher or collector. This makes the rule code hard to read and review. The names should be consistent and should say what each value actually is, with no change in behavior.

In DistinctFromRewriter, the constructor takes a QueryContext named aNativeQuery and a List<Exception> named aList and passes both to the OptimizationRule super constructor. apply takes a ScopeStack named queryHasher. Inside the try, a DistinctFromTransformer is held in a local called distinctFromRewriter, which is the class's own name. None of these names says what the value is. Sibling rules and visitors have the same problem with names like QSM, mods, settings and collector. I want one vocabulary everywhere: context for the QueryContext, errors for the exception list, scope for the ScopeStack, and a local name that matches its type.

This is rename-only. apply still catches any exception into this.errors, and the superclass call keeps RuleKind.DistinctFrom. The scope parameter is still unused here, which stays as it is. Renaming constructor parameters to context and errors probably shadows the inherited fields of the same names inside the constructor. That is harmless because the values only reach the super call. The existing tests for these rules should pass unchanged. Compiling is the main check.